The collection-tab query test only proves that a collection runs its query bar's filter, sort and index hint and shows the whole result set. It never exercises paging, so a broken page size, a broken skip, or a next page that keeps stale documents would all pass unnoticed. The test should load the filtered, sorted result one document per page and check that the tree, table and JSON views each show just that page. It should then move to the next page and confirm its document replaces the first.

Right now the test sets a filter of qty greater than 2, a sort of qty descending and the `_id_` hint, then calls `tab.load()`. It waits for two tree items and two table rows, and checks that the JSON has "pad" before "pen" and no "ink". That covers sort order and filtering. Nothing in it asks for a page, so an error in how the page size or skip reaches the query, or in how a new page replaces the old one in the views, would go unnoticed.

I'll load with `tab.loadPage(1, 0, false)`, which should give a page size of one starting at zero. Given the filter and sort, the first page holds only "pad" (qty 9). The tree should show one item, the table should have one row, and the JSON should contain "pad" but neither "pen" nor "ink". I'll assert `isTableView()` and `isJsonView()` after each `showViewType`, so a failed switch doesn't leave me checking a stale control. Then `tab.requestPage(1, 1)` should bring "pen" in and push "pad" out. That pins both the skip and the replacement. I read that page through `getViewPane()`, probably the same pane that `getView()` returns; that needs a look.

Paging runs in the background, so the first and last waits also include `!tab.isRunning()`. Otherwise an assertion could pass on a half-finished load, or a second request could race the first. I still need to confirm that the JSON view has finished rendering by the time the tree count settles. The other UI tests being adjusted alongside this, for tree picking and database copying, don't touch this file.